When ExoPlayer reports a remote error or an out-of-memory error, the player's error handler reads the message from the unexpected-exception cause. That cause does not apply to these error types, so the handler can crash inside its own error path or report a meaningless message. Remote and out-of-memory errors should still produce a 51001 event, carrying a usable message.

Right now onPlayerError branches on e.type. For types 3 (TYPE_REMOTE) and 4 (TYPE_OUT_OF_MEMORY) it calls sendEvent(true, 51001, e.getUnexpectedException().getMessage()), which is the same call the unexpected branch uses. getUnexpectedException is the accessor for the unexpected type. For a remote or out-of-memory error it probably throws, or returns a cause that does not fit. Either way the handler meant to report a failure can fail itself. Remote errors don't have a matching cause accessor in the way source, renderer and unexpected errors do, so the exception's own getMessage() is the right source for both types.

I'll keep code 51001 and the log tags for both types as they are, and update the comment to say types 0 to 2 use the cause's message while types 3 and 4 use the exception's own. getMessage() may return null. The fallback text only covers the 51000 branch, so a null message for types 3 or 4 would still go through unchanged. I should check whether sendEvent tolerates null. A test should build remote and out-of-memory exceptions and assert that each sends 51001 with the exception's message and does not throw.